On the conference booth feature, typing into the booth search box on a first open does not reliably narrow the list to the matching booth. Non-matching booths such as "Solar Co-op" can stay listed after searching for "bike". Searching should filter the booths already loaded so that only matches remain. This matters because attendees use search to find a booth quickly.

The booth screen loads booths.json into the booth_recycler list and has a booth_search field. On a freshly opened screen, typing a query probably does not leave the list holding only the matches. The likely cause is that the search filters a copy of the data that is not filled yet on first load, or that the adapter is never told to refresh. Either way, non-matching rows remain. I would rather make the filter run against the same list the adapter already shows than add a second fetch or a separate search path. The second path suggests itself, but it would drift out of sync with what is on screen. The query should be case-insensitive, since a user typing "bike" expects to find "Bike Share". Clearing the query should bring every booth back.

The test serves two booths and waits until the adapter exists and "Solar Co-op" is laid out. That wait matters, because it makes the search run on a genuine first load and not before the data arrives. The test then types "bike" and waits for "Solar Co-op" to disappear. Finally it asserts that "Bike Share" is still listed, so the filter cannot pass by simply emptying the list.